When a download finishes on Android 11 and later, the app says "Download Completed!" and posts a completion notification even if writing the file to Downloads failed. The user is told the file exists when it does not. Each of these downloads also leaves a background worker thread behind after it ends. On older Android versions, files fetched through the system download manager never reach the public Downloads folder; they land in a nested folder inside the app's private storage, where users cannot find them. Downloads should report success only when the file was saved, and should land in public Downloads on every version.

In `onAdCompleted` on Android R and above, a fresh single-thread executor is created for each download, given one task, and never shut down, so its thread stays alive after the work is done. When the fetch returns, `onDownloadFinished` treats any non-null byte array as success. It calls `client.host.saveToDownloads` without checking the outcome, then sets "Download Completed!" and posts the notification. A failed write therefore looks the same as a successful one. On older versions, the code calls `setDestinationInExternalFilesDir` and passes the absolute public Downloads path as the subdirectory argument. The download manager treats that path as relative to the app's external files directory, so the file ends up in a nested path there.

To fix the reporting, I will make the save part of the success condition: the result must be non-null and `saveToDownloads` must succeed. For that, `saveToDownloads` has to return whether it wrote the file, so its host class needs that change. Because `&&` short-circuits, a null result never reaches the save. Both failure cases then fall through to the same failure branch the fetch already uses, and I do not need a second one. For the pre-R path, the correct API is `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, title)`. I prefer that over building a path by hand.

For the executor, I keep one executor per download and call `shutdown()` right after `execute`. `shutdown` still lets the task that was already submitted run to completion, and after that the thread can end. `shutdownNow` would interrupt the download. A shared long-lived executor would fix the leak too, but it would need lifecycle handling that this class does not have. To hold `shutdown`, the variable's type changes from `Executor` to `ExecutorService`.

`DownloadTask` has the same reporting and executor issues and `DownloadStarter` the same destination issue, and they should get the same fixes. The host's `downloadFile` updates the progress views from the worker thread, which is also worth correcting there. Tests should check four things: a save that fails must not show "Download Completed!" or post a notification; a null fetch still takes the failure path; on pre-R the request's destination is the public Downloads folder with the URL's last path segment as the name; and the executor terminates once its single download finishes.